The "all hit" sentinel for cReMoveHitFlag00 and cReMoveHitFlag01 is written as a bare -1 in some places and as 0xffffffff in C_GAME_B. The comparisons in C_GameMenu use literal -1 too. The value should live in one named place so every game event and check agrees on it.

C_GAME_B resets both hit flags to 0xffffffff, with a comment explaining that this is -1 as an int. C_GAME_A, C_GAME_C and C_GameMenu write -1 directly. C_GameMenu also tests against -1. It checks whether either piece cleared before reversing the swap, and whether a first swap piece exists yet. Behaviour matches today, but the spellings differ. Anyone changing the sentinel would have to find every literal, and the hex form invites confusion.

I'll use a single constant in C_GameData, which already holds ReMove tuning values like ReMoveControlWaitTime. Every assignment and comparison of these two flags will use it, so the writers and the readers in C_GameMenu cannot drift apart. The constant must equal -1. Flag values otherwise index GAME_A_EVT, so a non-negative sentinel would collide with a real index. I'll replace the outdated bit comment in C_GAME_B with a short note. A test should check that a non-matching swap still reverses and that a match still suppresses the swap-back.